In PhotoViewFragment, the handler that reports a finished photo save holds its fragment under names that call it an activity. This misleads anyone reading or maintaining the code. The names should say what is actually held, and the behaviour must not change.

MyHandler inside PhotoViewFragment keeps a WeakReference<PhotoViewFragment> in a field called mActivityReference. handleMessage reads it into a local called activity and returns early if that is null. For message 0 it takes the path from msg.obj and, only if the fragment's context is non-null, calls UtilTools.notifyGallery and shows the "保存成功 " toast. The type is a fragment. The "activity" naming is simply wrong, and because activity.context reads like an Activity's own context, it invites confusion about which lifecycle applies.

I am renaming the field to mFragmentReference and the local to fragment. A smaller, separate restructure, such as collapsing the null checks with ?.get() ?: return, would muddy a pure rename, so I keep the control flow as it is. Both names are private to the handler, so nothing outside it needs to change. The same misnaming probably sits in PhotoFragment's handler and should get the matching rename. There is no behaviour to test. The existing paths must stay intact: a collected fragment drops the message, and a detached fragment skips the scan and the toast.